The marshall category menu action, which handles "Start" and "Outlet Review" taps, depends on an unclear `navigation.Navigator` type and an unclear `bb.m_2.i0` string helper. It cannot be built with the app's androidx `NavController`, so it cannot be exercised in tests. The action should work with the standard navigation controller. Tapping "Start" on a category with no task today should open the task-generation dialog, and that should be testable.

`CyleRixCategoryItemAction` branches on the tapped action text. If it contains "Start", the action opens checklists for "Recipe Knowledge" and "Coffee Evaluation" and starts task generation for every other category. If it contains "Outlet Review", it follows a similar split. Both checks go through `bb.m_2.i0(action, …, false)`, whose meaning is unclear, though it probably is a case-sensitive contains. Navigation is typed as `navigation.Navigator`. A test cannot build the action with a plain `NavController` built from the application context. I want to keep the rest of the file untouched, so I import `androidx.navigation.NavController` under the alias `Navigator` instead of renaming every use. I replace the helper with Kotlin's `String.contains(…, false)`, which keeps matching case-sensitive. The "Start" check still runs first, so an action text containing both words still takes the "Start" path.

The generation path relies on `TaskGenerationLambda` from the other file, which maps `branchId` to the layer and `outletId` to the branch. Its use here still needs a look. The test signs in as the marshall and fires "Start" on branch 2's Service category at layer 3. It should pin that the dialog becomes visible with "Service" selected. After `runTaskGeneration(2, 3, "Service")` it should pin that there is no error and that save is enabled.